The UI tests' temporary copy of the OPDS stub books keeps the shipped files' own timestamps. That makes the catalog's ordering depend on whatever dates the checkout left behind. Every copied book should have a known, older modification time. Then the catalog lists them by name, and a file a test drops in later is reliably the newest.

Right now `books()` copies each file from stubs/opds/books into a fresh temp directory with `StandardCopyOption.COPY_ATTRIBUTES`, so each copy carries the source file's modification time. Those times come from the checkout or build, so they can be close together, scattered, or even newer than a file a test creates during a run. The catalog probably orders by modification time, so assertions about order and about which book is "newest" become flaky.

I'll drop COPY_ATTRIBUTES and set every copy's last-modified time to one shared value, a day before now, using the Path that `Files.copy` returns. One identical time means the catalog's tie-break by name should decide the order. A day back leaves plenty of margin, so anything written during the test is strictly newer even with coarse filesystem timestamp resolution. The StandardCopyOption import goes away and FileTime comes in. A test should check that the stub books list alphabetically and that a freshly dropped-in book comes first.